Several activities pass the bare integer 1 as the HTTP method when they build their catalog requests, so the method is hard to read. Every request should state plainly that it is a POST. Behaviour should stay exactly as it is, with the intent obvious to anyone reading the code.

Today AZAlbumListActivity builds an AlbumListRequest with the literal 1 as the method argument. Several sibling activities do the same: the actor-song, search, old-movies, song-list, song-detail, actor-list and main album listing requests. In Volley, Request.Method.POST is 1, so the literal already sends a POST. The trouble is readability. A reader has to know Volley's numbering to tell which verb is meant, and a mistyped number would slip through unnoticed.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. I won't add a local constant, because Volley already names these values. Since the value is the same, nothing changes at runtime: same verb, URL and listeners. The custom request classes probably forward the method to Volley's Request constructor, which is worth a quick look. Other files that still use a literal method need the same sweep. A test could check that getMethod() on each request returns Request.Method.POST.